The grid divider decoration draws wrong separators. When the item count divides evenly by the span count, the last column or row still gets a right or bottom divider. When the list scrolls, edge detection depends on which children happen to be attached. Dividers should be skipped exactly at the real last column and last row, whatever the scroll position.

Today isLastColumn (horizontal staggered case) and isLastRaw (vertical staggered case) find the final group by subtracting childCount % spanCount from childCount. When the count is an exact multiple of spanCount, the remainder is zero. The threshold then equals childCount, no position reaches it, and the final full column or row is never treated as last. I will use spanCount whenever the remainder is zero and the remainder otherwise. That makes, for example, 9 items over 3 spans treat positions 6 to 8 as last, while 10 items still treat only position 9 as last. The existing comment about 10 items and 3 spans stays valid.

The second problem is in the loop that draws vertical dividers. It passes the attached child index i and parent.getChildCount(), which are screen-relative, so after scrolling the wrong views are treated as the last column. I will pass parent.getChildAdapterPosition(parent.getChildAt(i)) and parent.getAdapter().getItemCount() instead, matching how the offset calculation probably already works.

Edge cases I still need to check: NO_POSITION during animations, and the other draw loop, which probably needs the same fix. Tests should cover exact-multiple and non-multiple counts in both orientations, plus a scrolled list.